The adapter behind the horizontal strip of selected-image slots in the image selector is called ImageAdapter2. The name says nothing about what it does and sits next to the unrelated grid adapter ImageAdapter, so readers mix them up. Rename it so the name describes its role as the slot strip. Every reference, including the tests and doc comments, should use the new name, with no change in behaviour.

Today ImageAdapter2 shows one row per entry in the static SelectedImages.paths list. It also holds a static selectedIndex that marks which slot the next pick fills. Several places read or write that field: SelectedImages when it advances to the next empty slot, ImageItemClickListener and the activity's camera result when they add a path, and ImageRemoveClickListener when it moves selection to the first empty slot after a removal. The activity also implements the nested ImageAdapterHost interface. I'm calling it ImageSlotAdapter because each row is a slot, even an empty one, and I'm not widening anything or merging it with ImageAdapter.

This is a pure rename. The static field, nested types and constructor signature stay the same, but every import, type use and static access has to follow. That includes the javadoc in SelectedImages and the remove listener's constructor parameter. While I'm in those files, I'll also replace the comments that mention the unclear t.C0 with AppUtils.isNullOrEmpty, which the remove listener already calls. The activity test only needs its import and its two selectedIndex assertions pointed at the new class. Its expected values stay 1 after the first pick and 0 after the remove, which confirms the selection logic is untouched.